When a user saves a camera without typing a name, the default "IPC " name comes from the first three characters of the processed scanned UID. It crashes when that UID is shorter than three characters. It also ignores the UID of a device that was actually found. The default name should come from the found device's UID when there is one, otherwise from the scanned one, and should never crash on a short UID.

Today, when device_name is empty, the code builds "IPC " plus StringUtils.dealUIDData(scanResult).substring(0, 3). String.substring throws if that processed UID has fewer than three characters, so a short scan result crashes the save. It also always uses scanResult, even when deviceInfo holds the UID of the device that was actually found. That UID is the better source, because it is what gets stored. I'll switch to StringUtils.substring, which ConfigAddDeviceInfoActivity's switchCameraType already uses. That helper probably clamps to the string length, so a short UID is used whole. I'd confirm it also tolerates null before relying on it.

The source becomes deviceInfo.UID when deviceInfo is non-null, and dealUIDData(scanResult) otherwise. ConfigAndShowAddDeviceInfoActivity and switchCameraType need the same choice of source so all the add flows agree. A test should pin down three things: a scanned "uid:vsta…" UID still yields "IPC " plus its first three characters, a found device's UID wins over the scan, and a UID shorter than three characters saves without crashing.